The app drawer and the edit-mode pages both tell their parent view which icon is being pressed, but each does it through its own differently named callback, so the icon has to know about two hosts that do the same job. The drawer's custom sort code also reads the drawer order table through names that no longer match the row data. One shared notion of "the view hosting paged icons" is wanted, and the drawer sort should keep ordering apps by their saved place, falling back to name order when nothing is saved.

Today `AppsCustomizePagedView` implements `IconPressedCallback` and receives `onIconPressed(PagedViewIcon)`, which clears `keepPressed` on the previously pressed icon and tracks the new one in `pressedIcon`. `EditModePagedView` does the same role through a separate `PressedCallback`. Two interfaces for one contract is the problem: `PagedViewIcon` probably has to check for either type. I will introduce a single host interface with one method, `setSelectedIcon(PagedViewIcon)`, and have both page views implement it. I prefer that to keeping one of the old names, because neither name says that the method records a selection rather than reacting to a press. The body of the drawer's method does not need to change, only its name and the interface it satisfies.

The drawer's comparator builder calls `LauncherDataHelper.queryDrawerItems()` and fills `rankByComponent` keyed by `item.component`. The row class now exposes `componentName`, a flattened string, and the helper's accessor is `getDrawerItems()`. `ComponentRankComparator` looks entries up with `componentName.flattenToString()` and now compares `index` rather than `rank`, so the keys I store must be exactly those flattened strings, or every app looks unranked. When the table is empty, `useSystemOrder` is set to true and the name comparator decides the order.

Beyond this file, `PagedViewIcon` and anything else that called `onIconPressed` must call the new method. The old callback interfaces should go once nothing references them, and `LauncherDataHelper` needs its accessor renamed, which I still need to check. A test should pin down that pressing a second icon releases the first, that saved indices order the drawer with unranked apps placed after ranked ones, and that an empty table gives alphabetical order.